The delayed-update coroutine in DelayedUpdateCoroutine still suspends through an older delay helper, DelayUtils.delay. Other parts of the project probably now use the standard coroutine delay entry point. The four update branches should suspend through that standard delay, with the same clamped delay between 120 and 500 ms and the same suspend and resume behaviour. This keeps the coroutine consistent with the rest of the code and off the old helper.

Each of the four state-machine branches does the same thing. It checks the incoming result with ResultUtils.checkResult and clamps delayBase into the 120 to 500 range with MapUtils.clamp. It sets label to 1, then calls DelayUtils.delay(delay, this) and returns the suspended marker if that call suspends. The dependency on DelayUtils is the only thing I want to change. Moving to DelayKt.delay, which takes the same duration and continuation and returns the same suspension sentinel, keeps the state machine as it is. I could add a local wrapper instead, but that would just recreate the old indirection. A direct substitution at all four sites is smaller and easier to check. I have to catch every occurrence so no branch keeps the old call.

The related work is mostly outside this class. I still need to check that the kotlinx delay class is on the classpath, and whether DelayUtils is used anywhere else or can be retired. A test should run each branch and confirm three things: the clamped delay is passed through unchanged, a suspended return still propagates, and on resume the coroutine continues from label 1.